The editable property rows in My profile cannot get the app-wide objects they depend on, because the app's dependency map has no entry for EditPropertyDependencies. Register that entry so the property rows can be built and edited from the profile screen.

The app component builds a map from dependency interface classes to implementations. It already holds entries for LikeButtonDependencies and GiftsFeatureDependencies, but nothing for EditPropertyDependencies. Its feature component asks for a news data source, a dispatchers provider, the my-profile data source and the global routing. Without an entry, looking up that key in the map finds nothing, so the property rows cannot get their component.

The neighbouring entries go through androidModule or giftsFeatureModule provider methods. I could add another provider method in the same style. But those four objects already live in Koin, and a small Kotlin class that reads each one from GlobalContext on access is simpler. I register it with a plain `new EditPropertyDependenciesImpl()`, which needs two imports. Reading lazily means nothing is resolved from Koin when the map is built. The catch is that Koin must already hold all four types by the time a row reads them, and that still needs a check. A test should confirm that the map returns an instance for EditPropertyDependencies.class and that each of its properties resolves once Koin is started.